When the landscape organizer is closed without a pick and then reopened, it brings back the old panel with the categories it listed the first time. If the user has moved to another location in between, such as Tokyo, the "Nearby" section still shows the previous place's landscapes instead of the new location's. Reopening should list the categories again for the location and landscape now in force, so "Nearby" shows what is actually close by.

In MainFragment, reopening a hidden organizer finds the existing fragment in landscape_organizer_container and gets its LandscapeOrganizerViewModel. It passes the new bundle through update() and calls onShow() before running the open transition. Nothing asks the model to rebuild its category list, so the categories it built on first open stay as they were, including "Nearby" for the old location. I will call model.load() between update() and onShow(), so the list is rebuilt against the new arguments and the current location. Tearing down and recreating the fragment on every open would also work, but it throws away the point of keeping the hidden organizer alive. Reloading in place is the smaller step. I still need to check that load() can safely run a second time on a model that has already loaded, for example that it replaces the list rather than appending to it.

The test extends the existing organizer flow. It opens the organizer and waits for "Village", then closes it with onBackPressed without picking. Through the LocationManager it selects and applies the location with id 1850147, then waits until the app controller's resolved location id is "gn:1850147". It idles the main looper and opens the organizer again. It then checks that the entry right after "Nearby" is "Sumida River", which pins down that the reopened panel shows Tokyo's nearby landscapes rather than stale ones.